Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. A reader has to remember, or trust a stray comment, that 0 means GET. Sign-up and the login controllers should state the method by name so the intent is obvious and consistent across the SDK.

In SignUpController.send, the JsonObjectRequest is built with the literal 0 as its first argument, which Volley treats as GET. The same magic number appears in the Facebook, Twitter and main login controllers. In the Twitter one it is explained only by a "// 0 = GET" comment. Behaviour is fine; the problem is readability and the risk that someone later copies or edits the number without realising what it encodes. I'll pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. That is better than a local constant or a comment, because it ties the value to the library's definition and needs no upkeep. The Twitter comment then becomes redundant and can go.

Request.Method.GET is defined by Volley as 0, so the method stays GET and the network behaviour is unchanged. I'll apply the same substitution at every JsonObjectRequest site in the login controllers so no bare 0 remains. A unit test could assert that the built request's getMethod() equals Request.Method.GET.